LevelLoader's naming is misleading in several places. The setter that hands it a SpeedProvider is called setLayout, and the field and factory parameter are called layout, so callers and readers expect something layout-related. Other locals have stale or mistyped names too: a "locationfix2" vector, an "isPlayerEnemy" string that actually holds the playerHasBehaviour property, a misspelled "propertuKeys" iterator, and an enemy map called "collisionItems". Please rename these so each name says what the value is. The class comment and both level screens that configure the loader should use the new setter name. Behaviour must not change.

Right now LevelLoader keeps a SpeedProvider in a field named layout. It receives it through setLayout and passes it into createEnemyFactory, whose parameter is also called layout. The factory then forwards it to the MultipleLocationEnemyFactory constructor. Nothing in that chain has to do with layout. The value only decides how enemy speed is provided, with 0.050000004f passed next to it as speedScaleMilis. The class Javadoc repeats the misleading name when it warns that setLayout must run before loadLayer. Anyone wiring up a new level screen would reasonably wonder what "layout" to pass.

I'm renaming the field, the setter and the factory parameter to speedProvider and setSpeedProvider. That lines them up with the type. I also considered keeping setLayout as a deprecated alias. But the only callers I know of are the two screens, InitialLevelScreen with createSpeedProvider() and LevelScreen with createFixedStepper(). Updating them directly is simpler than carrying two names. If anything else calls setLayout, a search will show it, and the compiler will reject it once the old method is gone.

The local cleanups are the same kind of fix. In loadLayer, both the enemy-spawn branch and the player branch build locationfix2 by copying location and adding 32/pixelsPerMeter to x. I'm calling it shiftedLocation, because it is a shifted copy of the corner position. I'll leave the neighbouring ninjaHeightOffset and the comment about converting map pixels alone. In readPlayerBehaviour, the string read from "playerHasBehaviour" is named isPlayerEnemy, which suggests a different meaning. It becomes playerHasBehaviour, and the property key and the "false" default stay the same. In requestItemConfigs, propertuKeys is simply misspelled. In collectEnemyAssets, the map filtered on the "ENEMY_" prefix is named collisionItems, probably copied from collectCollisionAssets. It should be enemies, which matches how createEnemyFactory names the result.

The Javadoc ordering note needs the new setter name. Its constraint still holds: the speed provider must be set before loadLayer, because loadLayer reads the field when it builds the enemy factory. A caller that skips the setter still passes null, exactly as before. This change does not add any defaulting, and it should not quietly start doing so.

The risks are mechanical. Each rename has to cover every use inside its scope. The two shiftedLocation variables are separate locals in separate branches, so reusing the name is fine. The new speedProvider parameter of createEnemyFactory shadows the field of the same name. loadLayer passes the field in explicitly, so the shadowing does no harm. I need to make sure the constructor call uses the parameter. Since all of this is private or local except the setter, the setter is the only public API change. Code outside the two screens that depends on it still needs checking.

No new behaviour needs testing. A good check is that the project compiles with both screens calling setSpeedProvider. Loading a level should still give the same results. Enemy spawn points and the player should sit one map-tile width (32 pixels converted to meters) to the right of the map object. The player should get behaviour states only when playerHasBehaviour is "true". The enemy factory should receive the same speed provider instance the screen set. If a loader test exists, I'd assert that last point by passing a stub SpeedProvider and checking it reaches MultipleLocationEnemyFactory.